The base fragment's state helpers do the wrong things. Asking for the empty state only clears the network error. Asking for the network error just reveals the content. Registering a retry callback immediately pops up the error screen. Showing content displays "no data". Each helper should show exactly the state its name promises, so subclasses get correct screens.

Right now in AbstractWindowFm the helpers are cross-wired. showEmptyView only calls removeNetworkExceptionView and never shows the no-data view. showNetErrorView calls showChildren. setRetryListener calls showNetworkExceptionView right away, so merely registering a callback puts up the error screen. showContentView calls showNoData. The cause is that each call to a WindowView method, except removeNetworkExceptionView, sits in the wrong helper.

I'll turn setRetryListener into a plain setter that stores the listener in a field. showNetErrorView will then use that stored listener when it calls showNetworkExceptionView. If no listener was set, it passes null, and I still need to check how WindowView handles a null listener. showEmptyView will remove the exception view and then call showNoData. showContentView will remove both overlays and call showChildren. showNetErrorView will call showContentView first, so any no-data view is cleared before the error appears. Every helper except setRetryListener keeps the existing exact-class guard. A test should pin down two things. First, each helper leaves only its own view visible. Second, setRetryListener alone changes nothing on screen.